Lambda-style classes such as DeferredAction extend project-local base classes like kotlinsupport.BaseLambda and import a local coroutines.CoroutineScope. Those local names are scattered across packages, with varying names. They should use the standard Kotlin Lambda and kotlinx CoroutineScope types, so the code matches the runtime it targets.

DeferredAction is one Function0 that dispatches on kind, with first and second typed by kind. It extends kotlinsupport.BaseLambda and imports coroutines.CoroutineScope. The sibling classes extend bases under several different names: lang.BaseLambda, lambdabase.BaseLambda, app.common.BaseLambda, lambda.ArityLambda and an unclear yl.l_2. They all act as the same Kotlin lambda base. ScopeLauncher also holds its scope as an unclear pm.f0. I want one consistent vocabulary, so I point every one of these at kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope.

In this file I change the superclass and swap the two imports. The dispatch body stays as it is. Lambda's constructor takes an arity, so the existing super call probably already passes 0 for a Function0. I still need to confirm that the class compiles against Lambda.

Any use of CoroutineScope here has to resolve against the kotlinx type. The other files listed are changing in the same way. Once no class refers to the local bases, they can probably be deleted.

A test should check that DeferredAction is still a Function0 with arity 0, and that invoke behaves the same for each kind.